In the union member screen, the action buttons (remove, elect, employ) are decided by the player's character level rather than their union office rank, so the wrong buttons appear. Also, transferring leadership sets the player's level to 1. Buttons should follow the union rank, and a transfer should lower only that rank, not the player's level.

Today, after a transfer the activity writes 1 into `info.level` on the `UnitInfo` from `gameData`, and it sets `self.attribute = 1` on the matching `Hero`. The popup then branches on `info.level` being 1, 2 or 3 to hide or show `btnRemove`, `btnElect` and `btnEmploy`. The hero record keeps the office rank in `attribute`, so `level` on `UnitInfo` is probably the ordinary character level. That means the popup is keyed to the wrong value: a low-level member may be treated as an officer, and a transfer clobbers the player's real level. I want the union rank on `UnitInfo` in `attribute`, matching `Hero`. The transfer should set `info.attribute = 1`, and all three branches should compare `info.attribute`.

Other places that read or write the union rank on `UnitInfo` probably need the same switch. That includes whatever fills it from the server, and I still need to look at those. The comment about the level dropping to 1 now means the office rank.

A test should check that after a transfer `info.level` is unchanged and `info.attribute` is 1, so all three buttons are hidden. It should also check that ranks 2 and 3 give the expected buttons whatever the player's level is.